The helper class that PermissionActivity uses for runtime permission handling has names that hide what it does. The class is called DialogUtils. Its method that retrieves the pending PermissionCallback is called takeDialog. The check that every requested permission is held is called hasStrings, and the check that every grant result succeeded is called allZero. Anyone reading the permission flow has to open the helper to learn what each call means. The class and its members should be named for permissions and callbacks, with no change in behavior, so the permission flow can be read and maintained directly.

PermissionActivity relies on the bootstrap helper at several points. It reads its dialog text from the helper's nested DialogInfo, falling back to built-in defaults when no serializable extra is passed. It calls takeDialog to remove and return the stored PermissionCallback from a static map, both when it notifies the result and again in onDestroy. In onRequestPermissionsResult it checks the request code 0x40 and then calls allZero on the grant results and hasStrings on the permissions. In onResume, when a request is pending, it calls hasStrings again. Each of these works correctly, but the names describe the shape of the data instead of its purpose. Dialogs are stored nowhere; the map holds callbacks.

I am renaming the class to PermissionUtils. I am also renaming takeDialog to takeCallback, hasStrings to hasPermissions and allZero to allGranted, together with their parameters and the backing map. Another option is to keep the old methods as deprecated wrappers, but the callers found so far are all in the activity package, so a clean rename is simpler. I am keeping DialogInfo as a nested class under the same simple name. It really is dialog data, and it is Serializable with serialVersionUID 1L, so changing only the outer class stays small. Its binary name still changes, though, which probably affects only in-flight intents.

Inside allGranted I am comparing against PackageManager.PERMISSION_GRANTED instead of a literal 0. That constant is 0, so behavior stays the same. An empty array still returns false in both helpers, and onDestroy still discards any leftover callback. PermissionEnsureListener calls openAppSettings, so its import and call need updating too. Other callers probably exist, such as whatever stores callbacks into the map and starts this activity, and I still need to look for those.

Tests should confirm the following. allGranted returns false for an empty array and for any non-granted value. hasPermissions returns false for no permissions. takeCallback returns the stored callback exactly once and null after that.